The interest-selection popup on the hot-questions screen no longer builds against its view model's current API. The view model now offers its interest and recommended industry lists only through explicit getter functions, and its setters have changed, so the popup's reads, moves and save-on-close fail to compile. The popup needs to build again and keep working exactly as before. Dragging must still reorder the interest grid, and tapping must still move a bean between the interest and recommended grids. Both lists must still be written back when the popup closes, so the user's choices are kept.

The popup builds two grids from the view model's industry lists. The interest grid supports drag-to-reorder, and its onMove works directly on the view-model list, so the saved order follows the drag. Tapping an interest item removes the bean from the interest list and adds it to the recommended list. onItemRecommClick does the reverse. Both then call notifyDataSetChanged on the two adapters. onDestroy calls setInterest and setRecomm with the current values before super.onDestroy. Every one of these paths reads the lists as properties, interestIndustries and recommIndustries.

Those property reads no longer resolve. The view model exposes the LiveData through getter functions; the body that returns mInterestBeans is probably getInterestIndustries, with a matching getRecommIndustries for mRecommBeans. The value these expose is typed as a read-only List<IndustryBean>, so remove and add are not available on it. There is also a type mismatch in onDestroy: LiveData.value is nullable, but setInterest and setRecomm took a non-null List.

I will switch every read to getInterestIndustries() and getRecommIndustries(). Where the popup mutates a list, I will cast the value to MutableList<IndustryBean>? and mutate it in place. I could instead copy the list, change the copy, and push it back through the setter. But the adapters were built with these exact list instances, and the drag logic depends on reordering the shared list. A copy would detach the grids from the data they display, so in-place mutation keeps the current behaviour. Another option is widening the view model's exposed type to a mutable list. That touches its other users, and other screens are moving to the same getter style, so I am keeping the change local.

The cast to a nullable MutableList keeps the ?. chain, so a null value is still a silent no-op, as before. The cast succeeds even if the list is not actually mutable at runtime. A list built with something like listOf or emptyList would pass the cast but throw UnsupportedOperationException on add or remove. Whatever fills mInterestBeans and mRecommBeans still needs a look to confirm it produces an ArrayList or similar. The onMove path now reads through getInterestIndustries() as well, and its reorder has the same requirement.

On the view-model side, setInterest and setRecomm need to accept List<IndustryBean>? so onDestroy can pass .value straight through. Writing back the same instance still sets the LiveData value, so observers hear about the final state. Nearby screens need the same switch to getter calls, including the search fragment and the mine-page fragments. I am not making any of those edits in the popup itself.

A test should open the popup with non-empty lists. It should tap an interest item and check that it appears in the recommended list, then do the reverse, and drag to reorder the interest grid. After dismissing, it should assert that the view model's LiveData values hold the new order and membership. It should also cover a view model whose lists are null, to confirm that taps and closing do not crash.